The config and dashboard request callbacks and tasks use meaningless parameter names such as obj, boolean1 and aobj. Readers cannot tell what each argument holds. I want them renamed to say what they carry, with no change in behaviour, so the config fetch flow reads clearly.

In the anonymous AsyncRequestListener inside the MarketsRequest call, onSuccessBackground takes (Object obj, Boolean boolean1). It casts obj to GlobalConfig and compares it with readCachedConfig(). onSuccessUi takes obj, casts it to GlobalConfig and prefetches reminder, login and tip images. The names hide the roles. The first argument is the parsed response body, and the Boolean is a refresh flag. In onSuccessUi the argument is the result handed back from the background step. I'll rename them to body, isRefresh and result, and change only the references to them.

The same vague names appear in DashboardOrderCallback, TimestampCheckCallback, GlobalConfigCallback and the config and dashboard tasks, so those get matching names too: body, isRefresh and result for callbacks, params for doInBackground and dbOperation. Parameter names are not part of an override's signature, so nothing else needs to change. No new test is needed; the existing config fetch behaviour should stay exactly as it is.